The bought-course directory adapters are hard to follow because their local names and parameters say nothing about what they hold. Examples are a boolean called isClick that actually toggles download mode, counters called number and number2 in the size summary, and a TCID value called l that is used as the download record key. I want these renamed so the names describe their purpose. Rendering, the summary text and download-state behaviour must stay exactly the same. Clearer names matter here because the download-status logic is easy to misread.

In BoughtDirectoryAdapter, downloadState takes a parameter called isClick but stores it in isDownloadState and refreshes the list. The summary method adds up number2 as a count and number as a running size of 1000 per child. It then builds the "共…个/…G" string with number divided by 1024. In the child view, the TCID is parsed into a long called l, and that same value is the key for queryGradeHourId and queryOneGradeHourId. None of these names says what the value holds. That matters because the comments already have to explain that l is the GradeHour key.

This is a pure rename: isClick becomes isDownloadState, number becomes totalSize, number2 becomes count, and l becomes gradeHourId. I'm not touching the fixed 1000-per-item figure or the float division, even though they look questionable. Changing either would alter the displayed text, and this work should not change behaviour. The parameter now shadows the field, but the assignment uses this.isDownloadState, so it still writes the field. BoughtDirectoryAdapter2 has the same patterns, so it gets the same renames to keep the two adapters consistent. There, clickPosition also becomes playingLessonId, since it holds an item id and not a list index. isContan stays as it is for now.

Callers pass downloadState positionally, so a parameter rename should not affect them. The field names isDownloadState and the listeners are unchanged. The existing comments about TCID parsing and status values still apply as written. A test should pin the summary string for a known dataset, to confirm the "共N个/X G" output is unchanged. It should also check that download-state rows still show 下载中 for status "0".